In the store list, after a user picks an area such as 浦东新区, pulling down to refresh brings back stores from every area. The same happens with later pages on other filtered lists. A refresh or next page should keep the filter the user chose, so the list stays consistent.

The shared pull-to-refresh fragment builds its request params from limit, page and putExtraRequestParams(). The method that takes a condition map (area, sort and so on) merges it in only for that one call and then forgets it. So the pull-down reload and the pull-up next-page handlers send the request without the filter, and the server returns everything. I plan to keep the last condition in a private field and add it to the params in both handlers, after the extra params, so it wins the same way it does in the initial call. Another approach would be to make each activity override putExtraRequestParams with its filter state. That duplicates work in every screen, so fixing it once in the base class is simpler. When no condition has ever been set the field is null, so both handlers must skip it in that case.

The test helper that fires the refresh listener through reflection is copied in two tests. I'll move a single pull(list, down) into StandInTestCase so every test can use it. The store list test should pick 浦东新区, wait for 2 stores, pull down, wait until the adapter reports a change, and then check that there are still 2 stores. The happy-car test should check that page two keeps the 日供 sort order.